Picking a picture from the gallery on the profile info screen can crash the app. This happens when the returned Uri has no matching row, no DATA column, or the query gives nothing back. In those cases the image selection should yield no path instead of throwing.

Right now selectImage runs managedQuery on the returned Uri and asks the cursor for the DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then reads the string. That can fail in three ways. A null cursor gives a NullPointerException. A cursor without the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes moveToFirst return false, and the following getString then throws. The comment at the top of the method body even documents the empty-row case.

I'll make each step fail soft and return null. I return null when the cursor is null. I switch to getColumnIndex and return null when the index is negative. I also return null when moveToFirst is false. Catching the exceptions would hide other errors, so explicit checks are cleaner. Callers of selectImage now receive null in these cases, so each one probably needs a look to confirm it handles a null path before using it. A test should cover a null cursor, a cursor without DATA, an empty cursor, and a normal row that still returns its path.